The health tab opens its web pages (the health record home for the default case, and the health plan task list) using server addresses written straight into the code. They even point to a different server than the rest of the app uses. These pages should open against whichever server the app is configured for, so switching environments does not leave this screen on a stale or wrong host.

Right now HealthFragment builds two URLs from hard-coded absolute strings. One is in the default branch that opens Views/EHR/EHR_Home.html with the user's empi. The other is in the health_tv_healthPlan case, which opens ResidentApp/Health/TaskItems with empi and siteid. The host in these literals is not the one HomeFragment and FactoryInters use, so this screen can drift away from the backend the app talks to. The same fix is going into HomeFragment and the FactoryInters constants. Each literal host is replaced by ServiceFactory.host() plus a relative path. I import com.rxmvp.http.ServiceFactory here. I use its host() directly and do not copy the healthViewer or taskItems constants. FactoryInters is an interface, so its fields are probably fixed once at class load. Calling host() at click time picks up the current value.

The paths I append have no leading slash. That means host() has to return its value with a trailing slash, and I still need to check that. Otherwise the URLs come out as host and path run together. The query parameters (empi, siteid from getRegister_site) stay exactly as they are. A test should check that both taps produce host() followed by the expected path and query string. It should also check that no hard-coded host remains in this fragment.